Several Kotlin files import RxJava's Single under the one-letter alias `s`. This makes types like `s<Podcast>` and calls like `s.create` hard to read and search for. Every such file, including the spiral presenter, should refer to it plainly as Single, with no change in behaviour.

In SpiralPresenter, the file imports io.reactivex.Single as `s`. When hasNewContent is true, it builds the sort through `s.create`, which runs spiralSort(list) on the io scheduler and observes on the Android main thread. The alias works, but a single lowercase letter looks like a local variable. It also hides the Rx type from anyone grepping for Single. The same alias shows up in the contracts and implementations of PodcastLoader and VerifyRepository, which have `s<Podcast>` and `s<RemoteItem>` in their signatures. So I am cleaning it up everywhere at once, not only in this file.

The fix is to import Single under its real name and swap each `s` for it. I could instead alias it to a longer name, but that keeps the indirection and gains nothing. Nothing about scheduling, the startIndex side effect of spiralSort, or the subscription changes. I still need to search for any other file that uses the `as s` alias or a bare `s` reference. A compile, with the existing presenter tests passing unchanged, covers it. No new test is needed for a rename.